Restoring a backup wipes out contacts that already exist on the device instead of refreshing them. Any group memberships from the backup that point at those contacts then reference rows that no longer exist. The restore code also no longer lines up with the current group, group-member and template data layer. Restoring should update matching contacts in place and keep group links and template types intact.

When a backup contact matches an existing row, the restore loop builds the entity with the existing id and a fresh `createdAt`, then passes it to `contactDao().delete(...)`. It still records `contactIds[oldId] = existing.id`. That mapping now points at a deleted row, so the member loop later inserts `GroupMemberEntity` rows for a contact that is gone, and the user loses the contact entirely. The intent, judging by the copy onto `existing.id`, is plainly an overwrite, so `update` is the right call. Deleting and then inserting would instead change the id and break the mapping. I'm leaving the `createdAt` reset as it is. The not-found branch still inserts and maps the new id.

Several call sites in this coroutine also disagree with the current DAOs and entities. The group snapshot needs a one-shot list, so I'll use `getAllNow()`; `getAll()` probably returns an observable stream. Group members are built positionally as `GroupMemberEntity(groupId, contactId)`, and I need to confirm the constructor order is group then contact. Templates store the backup's `smsType` key (default "P") in the `smsType` field, not `category`. Related renames elsewhere (`findSuppression`, `id` instead of `contactId`, `updatedAt`) follow the same alignment.

A test should restore a backup whose contact phone already exists. It should check that the row count is unchanged, the fields are updated, the id is the same, and the restored memberships reference that id. It should also check that a template keeps its `smsType`.